The renderer that GameScreen holds under the name "sky renderer" is misnamed. It blurs the off-screen frame buffer and blends the blurred and sharp images onto the screen by depth. That is a depth-of-field pass, not a sky pass. Its method that binds the off-screen frame buffer as the render target is called "dispose". A reader of GameScreen.update sees what looks like a teardown call at the start of every frame. The names should say what the code actually does. Behaviour must stay exactly the same.

GameScreen builds a SkyRenderer in its constructor and uses it in several places. It calls dispose at the top of update, draw later in the frame, resize from the resize path after the perspective projection is set, and release during teardown. It also exposes the renderer through a static getSkyRenderer accessor. The class's own doc says it blurs the off-screen frame buffer in two passes and blends by depth, and the comment on dispose says it binds the off-screen frame buffer. Both names are wrong. "dispose" is the worst, because it sits next to a real release method and suggests the buffer is freed every frame.

I'll rename the class to DepthOfFieldRenderer and dispose to bindFrameBuffer. In GameScreen that means the field, the constructor call, the calls in update, draw, resize and release, and the static accessor, which becomes getDepthOfFieldRenderer. I could add a new method and keep dispose as a deprecated alias. That would leave the misleading name callable, though, and as far as I can tell the only outside user is SkyDrawAction. A clean rename is simpler.

SkyDrawAction calls the accessor to attachResources during one-time setup, so it has to switch to the new accessor. Its doc and inline comment mention "the sky renderer", and they should say depth-of-field renderer too. I'll leave SkyDrawAction's own class name alone; it sets the sky view matrix, so that name is not clearly wrong. The order of calls must not change. bindFrameBuffer still throws if resize has never run, which is the same precondition dispose had. I should still grep the project for any other reference to SkyRenderer, getSkyRenderer or dispose on this type, including reflection or string lookups.

This is a pure rename, so tests should pin down behaviour rather than names. After resize, bindFrameBuffer binds the frame buffer. Calling it before resize throws, as before. A full frame through update and draw renders the same output. Release still frees the renderer's GL resources.